Some helpers in StringUtil are harder to read than they need to be. The CRC hex helper stores its result in a temporary variable only to return it. The version-to-number parser uses cryptic names such as vsplit, ii and nstring. The binary formatter casts a literal that is already an int. I want this tidied up with no change in behaviour.

This is a readability cleanup, and nothing in these methods should behave differently afterwards. The CRC helper masks to 16 bits, formats with Locale.US as "%04X" into hexCrc, and returns it. I can return the formatted string directly. In the version parser, vsplit, ii and nstring say nothing about their roles, so I'll rename them to parts, partIndex and part. The shift offsets, the Long.parseLong calls and the stop after the fourth part stay as they are. The existing comments about overflow into the next byte and about NumberFormatException still hold. In the binary formatter, (int)0x80 is already an int literal, so the cast adds nothing and can go.

All these names are local, so nothing outside the methods needs updating. A test should fix the current results. "2.1.12" should still give 33623040, a null or empty version should give 0, parts after the fourth should be ignored, and a non-numeric part should still throw. The CRC output should stay four uppercase hex digits.